In the AutoMessage broadcast task, the counter that tracks which configured message to send next is named "progess", a misspelling. It should read "progress" so the rotation logic is easier to read and search, with no change to what players see.

The anonymous timer task keeps an int field, progess, starting at 0. On each run it resets to 0 when the counter equals messages.size(). It then broadcasts messages.get(progess) with "&" swapped for "§" and increments. The else branch, which only runs when the counter is not below messages.size() + 1, also resets it. The only problem is the spelling. It makes the field awkward to grep for and looks careless next to the comment about wrap order.

I'm doing a plain rename to progress on the declaration and on every read and write inside run(). I'm not reworking the bounds check. The `messages.size() + 1` comparison and its else branch look redundant after the earlier reset, but changing them would alter logic, and that isn't the goal here. The field is local to the anonymous class, so nothing outside needs updating. A behavior test would still pin down the 0, 1, 2, 0 order for three messages.